Two problems exist on the humidifier and dehumidifier screens. Opening either screen with no appliance chosen crashes it instead of telling the user that no appliance is connected. Also, after a power tap fails (for example, the appliance is unreachable), the next power tap sends the opposite command: a running appliance gets switched "on" again instead of off. Both screens should show the not-connected message when no appliance is chosen. After a failure, the next power tap should send the same switch the user asked for.

In onCreate I read the stored function model with Content.currDevice.getApplianceId() + "hu" without checking Content.currDevice. With no appliance chosen, that throws before the screen can report anything. I guard the read so funcs simply stays unset, the same as when nothing is stored. Anything else that reads funcs still needs a look for null handling. The not-connected toast is probably raised later in the screen's startup once it gets past this point. The dehumidifier has the same unguarded read with "dh", so I guard it the same way.

The power bug comes from handler_Get_State_onResume assigning the same Humidification object to both Content.currHumi and setHumi. onClick decides the new powerMode from Content.currHumi and writes it into setHumi. When the command fails, that write has already changed the "reported" state. The next tap then sees powerMode 0 and sends 1. Reordering the read and write inside onClick doesn't help, because the failed write persists. Instead I make Content.currHumi a copy, built with a copy constructor on Humidification that I must confirm exists or add. That way it reflects only what the appliance reported until the next reply. DeHumidification needs the same copy. The onClick comment claiming both names point at one object becomes wrong and gets rewritten. Tests should cover both screens. First, a failed power tap followed by a successful one must leave the appliance off. Second, opening each screen with Content.currDevice null must show the Deviceisnotconnected toast.